When the search filter on the indexed expandable list is cancelled, fast scrolling is turned off even on lists that are set up to use it. The filter clear also casts whatever adapter the list currently holds to Filterable. Clearing should leave fast scrolling on where it is enabled, and it should clear the filter that typing actually used.

Today the cancel path strips the text listener and empties the field. It then casts listView.getAdapter() to Filterable and sends it a null filter. After that it clears focus and makes the field unfocusable, calls setFastScrollEnabled(false), hides btnCancel, notifies listner.onFilterEnd() and posts the delayed refocus message. The unconditional false is the bug. Once the filter ends, the list is back to its full indexed contents, so fast scroll should come back wherever mEnableFastScrolling allows it. A list configured without fast scroll should be left alone. The existing comment says these steps override the fast-scroll setting made in onFocusChange(false); now they only follow it.

The cast is fragile. The adapter the list returns may be wrapped or swapped, and it is not necessarily the object whose filter the text watcher drove. So I clear the filter through the stored filterable reference and guard it against null. That field has to be assigned wherever filtering starts, probably when the adapter is set, so I need to check that path. I also need to check onFocusChange so both places agree. A test should confirm that cancelling a filter leaves fast scroll enabled when mEnableFastScrolling is true and disabled when it is false. It should also confirm that cancel does not crash when no filterable is set.